The menu input code is full of bare numbers. The key table and every menu button are bound to raw codes such as 48 to 57, 35, 42 and, over and over, 53. The full-screen touch area is written as 240 by 320. A reader cannot tell which phone key a button fires, and the 53 codes are easy to confuse with the screen state numbers used as case labels in the same switch. I want these values to read as the standard keypad keys and screen size they stand for. Behaviour on the device must not change at all.

Today the keyRegions table binds each region to a key code in its fifth column. The first ten rows hold 48 through 57 for the digits 0 to 9. Rows 10 and 11 hold 35 and 42 for '#' and '*', and the last two hold 21 and 22. Every addButton call in the screen switch passes 53 as the key it fires. One exception is the gameplay-like screen, which calls setKeyRegion(5, 0, 0, 240, 320, 0) so that any touch holds region 5. Nothing is broken; the problem is that these numbers carry meaning the code does not state.

The digit and symbol codes are the MIDP keypad codes, so javax.microedition.lcdui.Canvas already names them. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Using those constants keeps the compiled values the same and makes each row say what it is. The file only needs an import of Canvas. Every button's 53 becomes Canvas.KEY_NUM5, which matches the existing comment that keyCode 53 is the code of region 5. I am choosing the platform constants over a private table of names in this class, because anyone reading MIDP code already knows them.

The part needing care is that 53, 54, 42, 14, 17 and similar numbers also appear as case labels in the same switch. Those are screen or state ids, not key codes, so I leave every case label alone. I only touch the last argument of addButton and the key column of keyRegions. Rows 12 and 13 use 21 and 22, which have no matching constant among the Canvas keypad codes. They stay as literals so I don't invent a name for something I haven't confirmed. Coordinates and sizes such as 200, 27 or 220 are layout values, not key codes, so they also stay.

For the full-screen region I use GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT. The GarageRenderer subclass of GameCanvas and GameCanvas itself are moving their clip rectangles and full-width fills from 240 and 320 to these same names, so the touch area and the drawn screen stay tied to one definition. Before relying on them I still need to check that they hold exactly 240 and 320. The comment above that call mentions the 240 by 320 area and can stay as documentation of the current size.

Nothing else in this class should need to change. Other places that compare incoming key codes against 53 or the other digits probably deserve the same treatment, but that is a separate pass I still need to look at. I won't assume those places exist or what they compare.

A test should pin down that nothing moved. The keyRegions table should hold the same integers row by row, with 48 to 57, 35, 42, 21 and 22 in the fifth column. Each screen's buttons should still register key code 53 at unchanged positions. Region 5 on the full-screen case should still span 0 to 240 by 0 to 320 with type 0. A quick run on an emulator, tapping a menu button and pressing 5, would confirm the same selection behaviour.